The event type's accessors have misleading names: the value type hides behind a "position" getter, and the profile id, color, ordering position, visibility and alarms behind other unrelated names. Callers, including the food statistics, should read each field under an honest name so they stop using the wrong one.

In this handler, the amount totaling and the distribution weighting both ask whether the event type carries a value by calling getPosition() on it. That getter really returns the value-type flag (0 or 1), which is why comments elsewhere talk about "position 1" meaning numeric. The event type model is getting honestly named accessors: getType for the value type, getProfileId, getColor, getPosition for the real ordering, isVisible and the alarm methods. After that, getPosition probably returns the sort order, so leaving these calls alone would silently weight and total by list position. I switch both checks to getType(). I keep the existing != 0 test rather than aligning with the == 1 used in other callers, so behaviour stays the same.

The same renames have to reach every caller: the list builder, bitmap renderer, widget, day page, alarm manager, edit activities and order adapter. A test should pin down three cases. A type-0 event adds to the count only. A nonzero-type event with a positive multiplier also adds its value to the amount total. The distribution weight is the event value only when the type is nonzero and the value is positive, and 1 otherwise.